In the chapter-list callback, the whole API response object is held in a local named `lstShlok`, which is also the name of one of that response's fields. Expressions like `lstShlok.lstShlok` are confusing to read and easy to misread. The variable should get a name that says it is the whole response, with no change in behaviour.

In `onResult`, the result is cast to `AllFenronorData` and stored in a local called `lstShlok`. That local is then used to check `formResult.entryStatus` and to copy `lstShlok`, `lstMeaning` and `lstTranslation` into `chapterBuffer`, `fileItems` and `audioItems`. Because the local shares its name with a field, `lstShlok.lstShlok` reads as if it were nested lists. That makes it hard to tell at a glance which list goes into which buffer. I am renaming the local to `response`, since it holds the full server reply. I am not renaming the fields, because they probably mirror the data model and are used in other places.

This is only a rename. The success check stays the same, the lists are still recreated on each success, and the save-then-download order stays the same. The shlok-list callback uses the same pattern, so I am renaming its local the same way to keep the two consistent. No new test is needed beyond confirming it still compiles and behaves as before.